The analytics start-up code still uses the logger registry under its old package and old accessor name. The registry now lives in a shared common utilities package and exposes its reporters under a different name. The initializer has to follow, or it no longer builds alongside the rest of start-up.

The analytics initializer imports LoggerRegistry from app.util. After setting the SDK's distinct id from SettingsManager, it calls LoggerRegistry.loggers() and logs the id to each reporter under the "AnalyticsManager" tag. Elsewhere in start-up the registry is now imported from app.common.util. There it is configured with setEnabled and addLoggers, and read with getLoggers and isEnabled. So this file's import and its loggers() call no longer match.

The smallest fix is to switch the import to app.common.util.LoggerRegistry and call getLoggers(). The loop body stays the same. I could route the message through the new Logger2.log helper instead, but that helper calls setKey on each reporter, not log. That would change what reporters receive, so I'll keep the direct call. I should still search the rest of the project for leftover app.util.LoggerRegistry imports or loggers() calls. The build is the main check here. A light test could confirm that a registered reporter still receives the DistinctId line.